The view binding classes, PointRadioBinding among them, look up their child views and inflate their layouts using hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, lookups quietly return the wrong view or none at all, and inflate can load the wrong layout. That leads to crashes or broken screens that are hard to trace. Each binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read without looking up numbers.

PointRadioBinding's bind method walks a labelled block, missing_id. For each required child it sets id to a raw integer, such as 2131362263 for the up/down move layout or 2131363295 for the recycler view, and calls ViewBindings.findChildViewById. It breaks out if the result is null, so the first missing view is the one reported. Its inflate method passes 2131558489 straight to LayoutInflater. None of these literals is tied to a resource name, so any regeneration of R that renumbers entries leaves this class pointing at stale values.

The fix is to import com.pelnelia.android_v2.R and swap each literal for its named constant. The ids are fl_up_down_move, iv_quit, pv_point, rb_img, rb_video, rg_display_type, rl_bottom_content, rl_top_content and rv_img, and the layout is R.layout.point_radio. Everything else stays as it is: the order of lookups, the null checks, the local variable names and the control flow. Error reporting is unaffected, since the id reported for the first missing view is still whatever the variable holds when the block breaks. I could generate the bindings afresh instead, but these hand-maintained classes carry their own comments and naming, such as header1 and view_list. A targeted substitution keeps those and keeps the change easy to review.

I need to be confident each number maps to the name I pick. Several values recur across bindings: 2131362263 and 2131363159 also appear in UpDownMoveListBinding, and 2131362741 in ProductImagePreviewBinding. Using the same name for the same number in every file gives me a consistency check. The same treatment goes to UpDownMoveListBinding, ProductImagePreviewBinding, ButtonBinding, FrameBinding, FrameLayoutBinding, FrameContainerBinding2 and probably other bindings. In ProductImagePreviewBinding the literal is also passed directly to findChildViewById, so both places need the name there.

A test should inflate the point_radio layout through PointRadioBinding.inflate and check that every field is non-null and of the expected type. It should also confirm that bind on a view missing one child throws with that child's name in the message.